The profile destination class still implements the navigation content lambda as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with a `@Composable` invoke. Sibling destinations such as the trip planning content are moving to a plain function type that takes the composer and changed flags explicitly. The profile screen should follow that same shape so destinations are implemented consistently, while still showing the orders screen and its navigation callbacks unchanged.

Right now `ProfileScreen` extends the composable receiver-lambda type, and its `@Composable` `invoke(scope, entry)` calls `OrdersScreen` with three callbacks. One navigates to `Screen.ViewPasses` when an order number is non-null. Another goes to `PassSelection` or `BuyPass` depending on `nativeCheckout()`. The third goes to `DownloadPasses`. `TripPlanningContent` is being converted to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. It passes its `composer` and `0` straight into `ItineraryScreen`, which takes them positionally. I want `ProfileScreen` to implement that same explicit four-argument type.

The difference is that `OrdersScreen` is called with named arguments, like normal composable code, not positionally with a composer. Rather than rewrite the call to thread the composer by hand, I wrap it in `composer.runComposable { ... }` from `app.compose`. That keeps the body readable and leaves the callbacks exactly as they are. Without the composable context, lambda parameter types may not be inferred the same way, so I annotate `orderNumber: String?` explicitly.

The `Composable` import goes away and `Composer` and `runComposable` come in. I still need to check how the nav graph registers these destinations against the new type. A test should confirm that each of the three callbacks still routes to the same screen, including the null order number case and both `nativeCheckout()` branches.